On app start, the screen subscribes to the view model's reset event (the one that resets the "=" count after the interstitial is closed) again each time it recomposes. As the history list grows during normal use, observers pile up. The reset event should have exactly one observer no matter how often the screen recomposes, so each reset is handled once and nothing extra stays registered.

The existing test `the14thEqualsShowsTheInterstitialAndClosingItResetsTheCount` only presses "1" followed by repeated "=". Pressing "=" without any operation probably adds nothing to history, so the screen barely recomposes and a per-recomposition subscription never shows up. I will start the sequence with "1", "+", "1" so that each "=" evaluates an expression and the history list grows, which forces repeated recompositions. The existing counting checks stay as they are: no ad after 13 presses, an ad on the 14th, and no second ad during the next 13.

To catch the leak itself I need the number of observers, and `LiveData` only exposes `hasObservers()` and `hasActiveObservers()`, which are booleans. So the test reads the private `mObservers` field by reflection, casts it to `SafeIterableMap`, and asserts its size is 1 on `viewModel().resetEvent`. The fix in the UI is to register the observer once for the screen's lifetime rather than inside a block that runs on every recomposition. The exact placement in the composable still needs a look. The test pins down a count of exactly one: zero would mean the reset is no longer observed, and more than one means the leak is back.